The city list screen, SelectCity, is hard to read because its variable names don't say what they hold. mWriteData holds saved city keys, not WriteData rows, and mWriteData1 is the real list of WriteData. marIn and milIn are the rounded metric and imperial temperatures. A JSONArray is named jsonObject. The database method that returns every saved city key is called checkDataExistsOrNot, which sounds like a yes/no check. Please rename these so each name matches its content, with no change in behaviour. The aim is to make the refresh and update logic easier to follow and to change safely.

In SelectCity, getData() refreshes each saved city. It asks DatabaseHelper for every city key, builds the current-conditions URL for each key, and on success parses weatherText, the icon, and the metric and imperial values. It rounds those two values, writes them back through updateData, and patches the matching row in CitiesAdapter.mDataModelList. None of that is wrong. The trouble is that almost every name along the way misleads. The field mWriteData is a List<String> of keys, while the local mWriteData1 in onCreate is the List<WriteData> given to the adapter. Anyone reading the two together will assume the opposite.

The root of it is DatabaseHelper.checkDataExistsOrNot. Its doc comment says it returns every row's city_key, or null when the table is empty, yet the name suggests a boolean existence check. I'll rename it getAllCityKeys, which says what it returns. Inside DatabaseHelper, deleteCity also calls it, so that call has to follow. Any other caller across the project will break at compile time, so a build will find whatever I miss. The null-on-empty contract stays as it is. I'm not changing the return to an empty list, because that would change the contract for every caller, and this work is meant to be a pure rename. The comment in getData that explains the null check just needs to mention the new method name.

With the method named for keys, the field becomes mCityKeys. The local in onCreate becomes cityDetails, to match getCityDetails, which produces it. In the success handler, marIn and milIn become metricTemp and imperialTemp. The same pair with the same meaning shows up in SearchCitys just before addData, so I'll rename them there too and keep the vocabulary consistent. In the IsDayTime handler, the JSONArray gets the name jsonArray.

I'm keeping the scope narrow. It's tempting to fix other things while I'm here: the local DatabaseHelper in onCreate that shadows the mDatabaseHelper field, or the fresh DatabaseHelper created inside each response handler. Changing either would touch which instance holds state, and I want this to stay a rename. The same goes for the loop capturing finalI and indexing mCityKeys later. If mCityKeys were reassigned before a response arrived, finalI could point into a different list. The rename leaves that timing exactly as before.

The same kind of cleanup applies elsewhere and I'll do it in the same pass. In MyFragment, getData2 becomes getDailyData, its URL variable is named for the daily forecast, and the comments that mention getData2 are updated. In SearchCitys, yourListView becomes listCities. In DatabaseHelper, the id parameter of updateCurrentLocationDataIcon becomes key, since it is matched against the Key column. Comments that mention the old names need to be edited by hand, because the compiler won't flag them.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to checkDataExistsOrNot or getData2. With no saved cities, getAllCityKeys should still return null and getData should send no requests. With saved cities, a refresh should still update each row's text, icon, both temperatures and updateTime for the matching key. A small test on DatabaseHelper that inserts two rows and confirms getAllCityKeys returns both keys in table order would pin down the contract that deleteCity relies on.